Region names that contain a run of spaces, such as "north  rhine-westphalia", do not come out of word capitalisation correctly: the empty piece between the spaces seems to break the loop. Every word should still be capitalised, with the spaces collapsed, so region titles look right.

Today AppUtils.capitalizeWords trims the text and splits it on a single space. Two spaces in a row therefore produce an empty word, and word.substring(0, 1) on that empty string throws inside the try. The rest of the name is probably lost or handled by whatever the catch does. Splitting on " +" treats any run of spaces as one separator, so no empty words reach substring. Because of the trim, leading and trailing runs cannot create empty pieces either. Each word still gets a single space after it, so the spaces in the output collapse to one.

I'll pin this down in ServiceBrowserTest, next to the Germany regions check that already uses capitalizeWords for the "all" title. The test should assert that "north  rhine-westphalia" becomes "North Rhine-Westphalia". That expected value also fixes the trailing space handling and the casing of the hyphenated word, so I still need to check the rest of capitalizeWords against it.